When a device is initialised, the password-reset contact ends up in the wrong field. A device whose byPwdResetWay has bit 1 set (for example 0x02) gets the mail field filled instead of the phone field. Devices that support only mail reset get the phone field. The reset channel the device actually advertises should be used, so that the bound contact can be used to reset the password.

Right now the init path in RNReactNativeAdddeviceModule tests only bit 1 of mDeviceNetInfoEx.byPwdResetWay. A 0 there fills szCellPhone and a 1 fills szMail. So a value of 0x02 binds mail, and a value with bit 1 clear (including 0x01, mail-only) binds phone. That reads the flags backwards. I take each bit as its own capability: bit 1 set means phone reset is supported, and bit 0 set means mail reset is supported. The fix is to prefer phone when bit 1 is set, and otherwise fall back to mail when bit 0 is set. I keep the if/else-if shape rather than filling both fields. The first branch now needs bit 1 set and the second needs bit 0 set, so only one contact is written even when both bits are set (0x03, phone wins). When neither bit is set, no contact is written at all.

The same inverted test sits in both init methods of DeviceSearchModule, so I correct them the same way and fix the comment there too. A test should check the chosen field for 0x00, 0x01, 0x02 and 0x03.